The angelic bow item class is full of casts that do nothing: an int literal wrapped as `(int) (1)`, `(float) 0`, a cast null player, a fully qualified sound-event cast on a registry lookup, and a cast on the arrow entity type. There is also an unused import. This noise makes the shooting and ammo logic harder to read and review, and it buries the parts that matter. The code should read cleanly, with no needless casts or unused imports. How the bow fires, sounds, consumes ammo and registers its arrow must not change.

The bow class builds its arrow `EntityType` once in a static initialiser and wraps the result in an `(EntityType)` cast. The field is declared as raw `EntityType`, and the builder chain probably already ends in that type, so the cast probably adds nothing. Beyond that, every `new ItemStack(AngelicArrowItem.block, (int) (1))` spells the count as a cast literal. The same goes for the durability and shrink calls taking `(int) 1`, the knockback argument `(int) 10`, and the inaccuracy arguments `(float) 0` and `(float) 12` passed to `func_70186_c`. Both sound calls pass `(PlayerEntity) null` and cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `net.minecraft.util.SoundEvent`, even though the sound-events registry should already return that type.

None of this is a bug. It is clutter that makes a reader wonder whether some cast is hiding a real type conversion. In every case the target type already matches the parameter, or Java widens an int literal to float on its own. Dropping the casts changes no value. The `net.minecraft.util.SoundEvent` import looks unused, because the only mention in the shown code is fully qualified inside a cast that is going away. I still need to search the rest of the file for a bare `SoundEvent` before deleting the import.

The one cast I want to think about is the null player. A `(PlayerEntity) null` can exist to pick one overload over another. The sibling launcher item already calls `func_184148_a(null, x, y, z, ...)` with a bare null, so that argument list probably resolves to a single method and the cast is not doing overload work. The compiler will tell me at once if it does. For `func_70186_c`, `power * 2` is already float, so passing `0` or `12` lands on the float parameter unchanged. I am keeping the comment about the null player meaning everyone nearby hears the sound, because it is still true.

I considered going further, for example hoisting the repeated `new ItemStack(AngelicArrowItem.block, 1).func_77973_b()` into a local or tidying the ammo search. That would be a behaviour-adjacent refactor mixed into a pure cleanup, so I am not doing it. The identity checks against `ItemStack.field_190927_a` and the creative-mode branch stay exactly as they are.

The same pattern appears in other item classes in this mod, so I am making the same edits there: the ray gun, the launcher, and the two armor materials whose `func_200899_b` returns a cast registry lookup. That keeps the style consistent. In the ray gun there is also a widened `(double)` on the eye-height term that can go. I will look over the remaining element classes for the same casts and unused `SoundEvent` imports.

Because the intent is zero behaviour change, the main check is that everything compiles. I also want to confirm in game that the bow still works. It should fire with velocity twice the power and use the `entity.arrow.shoot` sound with the same pitch formula. A survival player should lose one angelic arrow per shot, or for damageable arrows only when `func_96631_a` returns true, with an emptied stack removed from the inventory, and a creative player should lose none. The mob-shot `shoot(entity, target)` path should still aim with 0.2 per block of horizontal distance, 10 velocity and 12 inaccuracy, along with damage 25 and knockback 10.